An ad loader always reports its source id as the platform name of its controller, or the config's ad platform, and nothing can override it. It also has no way to say it is shared across positions. Waterfall and reporting code needs an explicit source id, a shared flag, and read access to the loaded ad object and its measurement.

Today getSourceId in AdLoader only derives its value: it returns source.getPlatformName() when source is non-null, and otherwise configItem.getAdPlatform(). When a loader is reused or reported under another identity, that derived value is wrong and there is no way to change it. I am adding a nullable sourceId field. The getter returns it when it is set and otherwise falls back to the existing derivation, so loaders that never call the setter behave as before. I prefer this to changing the constructor, because subclasses such as ClickableLoader keep their current super call.

In the same place I am adding a shared flag with markShared and isShared. The flag can only be turned on, which matches a one-way "this loader is now shared" state. getAdObject wraps getAdInfo in a try/catch on Throwable and returns null on failure, so callers get null instead of an exception from a loader with no ad. getMeasurement exposes the existing measurement. Tests should check that getSourceId falls back when nothing is set, that the explicit id wins once set, that the shared flag starts false, and that getAdObject returns null when getAdInfo throws.